The recorder utility class carries a static MediaRecorder field that nothing uses, and the AMR duration method keeps a needless local accumulator. This clutters the class and misleads readers about shared recorder state. Tidy both up without changing how durations are calculated.

The class declares a private static mMediaRecorder, but I find nothing that reads or assigns it. A static recorder reference suggests a shared recorder across instances, which is misleading, so I want it gone. Since it is private, a compile of this class is enough to confirm nothing depends on it. In getEasyRecordSoundDuration, duration starts at 0, gets frameCount * 20 added once, and is returned. That is just the product.

I return frameCount * 20 directly and keep the comment that each frame counts as 20 ms. Behaviour stays identical. The multiplication was already done in int before being widened to long, so the overflow behaviour does not change, and the frame-counting loop and packedSize table stay as they are. A test should pin down that a known AMR file, or a zero-frame file giving 0, returns the same duration as before.